LayeredPlane still uses the old view API: the viewport accessor, `lookup` returning `Element2`, and the pattern-view property store. DocumentView and its sibling parts now use the renamed API, so LayeredPlane no longer matches its base class. It should override the base layer lookup again, so that hits in its scalable layers keep priority. Its zoom model should register and clear in the same property store the other parts use.

Today LayeredPlane builds its ZoomModel from `buildScalableLayers()` and `getViewPort()`. It overrides `lookup(Object)` to return a hit from `layerSet` before falling back to the superclass, and it publishes the zoom model through `getPatternView().setProperty`. DocumentView now declares `resolve(Object)` returning `ViewComponent`, and its own lookups, such as "Grid Layer" and "Primary Layer", go through `resolve`. So the old `lookup` override no longer hooks into that path. Callers that go through `resolve`, probably including the feedback-layer lookup in FeedbackTool, would skip the scalable layers.

I'm renaming rather than adding an adapter. This means `resolve(Object)` returning `ViewComponent`, `layerSet.findChild` for the inner search, and `getOwner()` for the viewport, matching how DiagramRootPart now builds its zoom model. It also means `getCommandBuilder()` in both `register` and `unregister`, so the key set on register is the same one cleared to null on unregister. Other callers of the old names still need a look.

A test should pin three things. First, a hit in the scalable layers wins over what the superclass would return at the same location. A miss should fall through to `super.resolve`. Finally, the ZoomModel property is present on the command builder after register and null after unregister.